Several test classes read a user's saved profile back from the web API, and each does it with its own copy of the same InitRequest call. Other tests post straight through PostInitRequest and skip the app's field_application. The web API should be queried one consistent way, the way the app itself does it.

Today SettingsTest has a private savedProfile() that sends a "profile" request for a fixed IMEI through InitRequest to Utils.RESPONSE_SERVER_URL and takes element 0 of the array under key "0". ProfileActivationTest repeats that chain inline for a different IMEI. Separately, CodeRequestTest, HomeScreenTest and SplashScreenTest call PostInitRequest.OpenHttpConnection directly. AppHarness.ask already does that same call but also puts Utils.FIELD_APPLICATION into the request, so those direct callers send something different from what the app sends.

I'll add a static savedProfile(imei) to AppHarness next to ask, taking the IMEI as a parameter because the two callers use different ones. It keeps InitRequest, not ask, because that is what the profile lookup uses today. Then both profile tests call it, the direct PostInitRequest callers switch to ask, and the imports that are no longer used get dropped. The existing assertions on uid, city, name and qualification cover the result.